On tool screens such as the Base64 one, the toolbar's back arrow either does not appear or does nothing when tapped. Users expect a visible arrow that leaves the screen. The main screen must keep its drawer-toggle icon and not show the screens' back arrow.

Tool screens like Base64Activity have a toolbar on their binding. The toolbar's navigation button either never appears or, when tapped, probably has no listener that finishes the activity. The fix probably sits in shared setup code for these screens, which still needs a look. The toolbar needs a navigation icon plus a navigation listener that goes back. It should be set once for all tool screens rather than patched screen by screen. That setup must not touch MainActivity, whose toolbar keeps the DrawerArrowDrawable from the drawer toggle. A companion test checks that.

The test should pin down the behaviour the user sees, not a particular icon resource. So I look through the Toolbar's children for the ImageButton that the toolbar creates for its navigation icon. I assert that it exists and isShown(). Then I call performClick() on it and assert that activity.isFinishing(). A missing icon, a hidden one, or one with no listener will each fail that test.